The start-up walkthrough program is meant to follow a first run from SplashActivity through every screen the app opens, printing each one and saving a picture to target/screens/. Today it stops early. Delayed work in the app never seems to run. A permission request ends the walk as if the app had stopped. On a first run the walk halts at InitialActivity, because nobody chooses how to go on. Screens that hand over at once are printed as empty. The walk should act as a new user without an account would, choosing "Register later", and go on until it reaches the main page.

Right now the program builds SplashActivity from a launcher intent and runs up to 8 steps. In each step it calls idle() on the main looper's shadow in a loop, about every 20 ms of real time, and checks the application shadow for the next started activity. It gives up after 5 s of wall-clock time. Then it shows the screen. If no intent came, or the intent has no component, it stops. Otherwise it builds that activity and goes on.

I see three causes. First, idle() runs only what is due at the current virtual time, and that time does not move. So anything the app posts with a delay never fires, and the real-time sleep does not help. Second, a permission request arrives as a started intent with no component. The loop takes it as the next step and then stops at the component check, because it only checks for null after the wait. Third, InitialActivity on a first run starts nothing by itself; it waits for a choice, so the walk finds no next intent and ends there.

I'll pull the waiting into one helper. Each tick will call idleFor with 20 ms, so the app's clock moves forward in step with the real sleep. I'll cap it at 250 ticks, which is 5 s of the app's time, and keep a 30 s wall-clock cap as a backstop. Inside the loop, any intent without a component is logged with its action as a system screen and dropped, and the wait goes on. The app stays on the same activity, which is what really happens while a system dialog is up. I could have kept plain idle() and advanced the clock separately, but that would leave the wait and the timing loosely tied together.

For InitialActivity, I'll show the screen first so its picture is saved. Then, only if no intent came and the activity is an InitialActivity, I'll log the tap, call performClick on R.id.btRegisterLater, and wait again. I won't tap on every screen. Only that one needs a user choice for this first-run path, and a generic click would be guesswork. Tapping and then waiting, for Splash → Initial → main plus any hops in between, could take more than 8 steps, so I'll raise the limit to 10.

Some activities probably finish at once and pass control on. Printing an empty text list and a blank picture for them is noise. So in show(), when the activity is finishing and has collected no texts, I'll print that it closed at once and return before drawing. An activity that is finishing but still shows text is still shown as usual.

StartApp is a walkthrough, not an assertion test. The checks that matter belong in StartFlowTest, where knownGuestSyncsIntoMainActivity asserts on MainActivity data and another test checks that no activity starts while the update blocker is visible. For StartApp itself, one run should list the screens down to the main page, with "[tap] Register later" after InitialActivity and any "[system]" lines, and write a picture for each screen that actually showed something.